The refresh hook that every remote service screen implements is called `installFiles`, but it installs no files. It re-fetches and redraws the list content. The misleading name makes the timer, connectivity and notification paths hard to follow, so the hook should be named for what it does.

Right now the abstract `installFiles` on `RemoteService` is overridden by Twitter, Mixi, Rss, Evernote, and the Yahoo services. In the Yahoo ones the override starts a content-manager update and swallows exceptions. It is driven from `ControllerRefreshTask`, `ConnectivityReceiver` and `ShowNotificationRunnable`. Nothing about files happens anywhere. I'm renaming it to `updateContent` everywhere rather than adding a well-named wrapper and keeping the old method. A wrapper would leave two entry points and keep the confusion in every subclass.

Because the method is abstract, any override I miss becomes a compile error, so the compiler catches the gaps. Javadoc and comments that mention `installFiles` also need updating, for example in Rss, Mixi and Twitter. The tests call the method directly. In `MixiTest`, the refresh-after-new-item path and the revoked-token path must call `updateContent`. Those tests should still show the new entry first, the stale time replaced, and "Connection error" with the refresh token cleared after revoke. Other callers elsewhere in the project may still need a search.